The preset filter classes, starting with the "More Light" preset, cannot be read or maintained easily. They import filter base types and GPU filters from opaque packages like filters and gpufilter. They call Rx and GPUImage methods through short, meaningless names (a_2, b, i0), and the overridden method names differ from one preset to the next. The wanted result is that each preset is written against the real GPUImage filter classes, RxJava's CompositeDisposable with readable operators, and one shared filter contract. Anyone reading a preset should be able to see what it does. Behaviour stays the same.

Today MoreLightFilter extends BaseFilter from a package called filters and implements ViewFilter. It overrides applyToView and name(). In applyFilter it takes a parameter of type a_2 and registers work on it with subscription.b(...). That work is BitmapUtil.applyGpuFilter on the view, with a FilterGroup of BrightnessFilter(0.4f) and ContrastFilter(1.4f) applied to iBitmap.first(). The chain goes through applySchedulers, then an i0 callback that invokes onFail, then K1. Reading it, a_2 clearly plays the role of CompositeDisposable, b of add, and i0 of doOnError. The gpufilter types map one-to-one onto GPUImageFilterGroup, GPUImageFilter, GPUImageBrightnessFilter and GPUImageContrastFilter. The sibling presets do the same work under yet other names: processBitmaps, getPresetName, setView, process.

I'm moving every preset onto one contract in app.filter: bindGpuImageView, getName and applyFilter taking a CompositeDisposable. MoreLightFilter therefore gets its imports, its override names and its parameter type updated. The brightness and contrast values stay 0.4f and 1.4f. Only the first bitmap is filtered, so an empty list still throws from first() before anything is added to the subscription. The missing-view IllegalStateException is unchanged. The trailing K1 subscriber I leave as it is for now and will look at separately, so this stays a rename-only pass. I'm not adding wrapper adapters, because they would keep the unreadable names alive.

Other presets need the same treatment. EveningHanamiFilter's call to view.h() becomes requestRender(). PopArtGridFilter's setContext becomes prepare. Those share the base types, and BaseFilter and ViewFilter themselves must declare the renamed methods, or none of this compiles. A test should check that MoreLightFilter reports "More Light" and that applyFilter with no bound view throws. It should also check that a successful run calls onSuccess and a failing one calls onFail.